The generated serializer for SearchResponse, like those for ShelfResponse, ReleaseDto and StreamSource, calls the serialization runtime through short, unclear names such as X_2, i0_2, z_2, V_2 and the single-letter methods k, g, t, n, A, y, x and z. That makes the wire contract hard to read and to review: the "q" key, the optional items list, default omission and the rejection of unknown indices. I want this code written against the standard kotlinx.serialization API so it reads clearly. Decoding and encoding of SearchResponse must behave exactly as they do now.

Right now SearchResponse carries an annotation named d_2, and its nested $serializer implements z_2. It builds its descriptor with X_2, registering "q" and then "items", both with true, which marks them optional. childSerializers is a g_2 array with slot 0 null and slot 1 holding a lazy made by a_2.c(h_2.PUBLICATION, new b_2(14)). deserialize wraps decoder.beginStructure in an S4.a_2 and loops on k(...). Index 0 goes through g(...) into query, index 1 through t(...) into items, -1 ends the loop, and any other index throws f. serialize wraps the encoder's structure in w_2 and writes each field only when A(descriptor) is true or the value differs from its default. None of these names says what it does, so each one has to be traced before the class makes sense.

The fix is to spell everything with the library's real names. The class gets @Serializable, the serializer implements GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor filled with addElement, and the string child is StringSerializer.INSTANCE. The lazy array becomes Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Unknown indices throw UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm dropping the c_2 annotation on $serializer, since it probably adds nothing once the class is written in plain terms.

I could keep the S4.a_2 and w_2 wrappers and only rename what sits around them. But the wrappers are themselves unclear, and CompositeDecoder and CompositeEncoder already provide decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, encodeSerializableElement and endStructure. So I'll call beginStructure's result directly and hold it as CompositeDecoder or CompositeEncoder. One point needs care. The old default check A(descriptor) took only the descriptor, but shouldEncodeElementDefault takes an element index, so I pass 0 for the query branch and 1 for the items branch. Passing the wrong index would quietly change which field counts as a default. The comments that mention A(...) and f need to describe the new calls instead.

Some details have to stay exactly as they are. Element 0 is keyed "q" while the field is called query, and toString prints q=, so only the type names change, not the element names. Slot 0 of childSerializers stays null and is never read; only lazyArr[1].getValue() is used. The default comparisons stay as they are: the empty string for query, and s_2.g for items, which is probably the shared empty list. That way an empty response still encodes with no keys. The seenFields bits (1 for query, 2 for items) still go to the synthetic constructor. The other unclear names, b_2, j_2 and s_2, are not part of this cleanup and stay as they are.

The same conversion runs through ShelfResponse, ReleaseDto and StreamSource, and probably the other generated serializers in the package. ReleaseDto and StreamSource also need PluginExceptionsKt.throwMissingFieldException for their required fields, and IntSerializer, LongSerializer or BooleanSerializer for their primitive children. I'll handle every class the same way, so no file is left with a mix of old and new names.

Tests should pin down the behaviour, not the names. Decoding {} should give query "" and an empty items list, and decoding with only "q" or only "items" present should fill in the missing default. A round trip with a non-empty query and items should give an equal object. Encoding the default object with default encoding off should write no keys, and with encodeDefaults on it should write both. The key on the wire should be "q", not "query". An unexpected element index should still raise UnknownFieldException.